The pod shortcut widget starts a new round of device monitoring whenever the system creates a fresh provider instance, and Android does this for each broadcast. Each instance keeps its own view model, so monitoring gets duplicated and earlier instances keep running unseen. The widget should use one view model for the whole process and start monitoring once, however many provider instances are created.

At present each PodShortcutWidget instance builds its own private ViewModelStore and wraps it in an anonymous ViewModelStoreOwner. initializeViewModel asks a ViewModelProvider for an EventConnectDeviceViewModel from that store and calls startDeviceMonitoring every time. An AppWidgetProvider is a BroadcastReceiver, so the framework probably creates a new instance per delivered broadcast. Every update therefore gets a fresh store, a fresh view model and another monitoring start. Nothing clears the old stores, so the earlier view models, and whatever monitoring they run, stay alive and pile up.

The owner object already exists as a layer of indirection. The smallest fix is to point the field at a store held in the companion object, not a new one per instance. ViewModelProvider then returns the same EventConnectDeviceViewModel on every later call. Monitoring is also started inside initializeViewModel, so reusing the view model is not enough: I also need a process-wide flag in the companion that guards startDeviceMonitoring. I keep the flag in the provider and do not touch the view model. The KDoc comments on the store and on initializeViewModel have to change, since they describe a per-instance store and a per-instance lifetime.

Edge cases: the flag is plain and unsynchronized. That is probably fine, because receivers run on the main thread. Since the store is never cleared, monitoring now lasts as long as the process. If the process dies, the static state resets and monitoring starts again on the next broadcast. A test should create two provider instances and check that both get the same view model and that startDeviceMonitoring runs exactly once.